Some result screens now share one app-bar state listener, but they were written against a listener whose per-offset callback had a different method name. When they override that name, they never hear raw scroll offsets, so offset-driven UI stays stale. The shared listener should also deliver every offset under that second name, so both kinds of screen work without being rewritten.

Today AppBarStateListener turns each AppBarLayout offset into EXPANDED at zero, COLLAPSED at the full scroll range, and IDLE in between. It calls onStateChanged only when the state changes. Every raw offset goes to onVerticalOffsetChanged, a no-op hook that subclasses may override. The screens being moved onto this class, such as IdentifyWordResultActivity and the history result page, probably override onOffsetUpdated, as with the listener they used before. Nothing in this class ever calls that name, so their offset logic is silently skipped.

Renaming the overrides in every screen would reach into files I would rather leave alone. Instead I add a second empty hook, onOffsetUpdated, and call it inside the final onOffsetChanged right after onVerticalOffsetChanged, with the same arguments, before any state is worked out. Both hooks then fire on every offset, in a fixed order. A screen that overrides both gets the offset twice, which is acceptable. I also update the class doc to name both hooks.

A test should check that both hooks receive the same offset on each call, including offset 0 and the full range. It should also check that onStateChanged still fires only on a state change.